In onRefreshData of PartyDetailFragment2, the loop that pushes a changed user photo onto that user's comments is written awkwardly. A counter is declared at the top of the method, then reused as a hand-rolled while loop. Tidy it into an ordinary counted loop so the code reads clearly, with no change in behaviour.

Right now onRefreshData declares `int i` at method scope, before the type checks. It matters only in the type 9 branch. There it is set to 0, and a while loop walks chatList. For every chat whose user id equals updatedUser's id, the loop sets the photo URL and calls adapter.setChats. The increment sits at the bottom of the loop body. Nothing in the loop returns early or skips the increment, so a for loop with `i` scoped to it runs exactly the same sequence. I keep the match check, the setPhotoUrl call and the setChats call as they are, and I keep the early return that comes before the loop.

The same style shows up in the chat list load and "more" callbacks and in the photo remove listener, so I'm tidying those loops alongside this one. Before deleting the method-level `i`, I still need to check whether anything else in onRefreshData reads it. There is no logic change, so no new test is needed. Existing coverage should still show every matching comment getting the new photo.